Tapping a "sent you a message" push sometimes opens the chat with the wrong category: a category name with spaces gets cut to its first word. When such a push arrives before the main tabs exist, reopening it should route to that screen without repeating the rest of the resume work.

Right now onResume does its own work, such as starting CollectAllCategory when singleton.notify is set, and then reads the launching intent's extras to route the push. When the tab-building callback finishes with tab_add equal to "main" and singleton.noti still set, it calls onResume() by hand. That re-enters a lifecycle method outside the lifecycle and repeats everything in it, not just the routing. I will move the extras-reading part into its own private method. onResume will call it at the end, and the tab callback will call only that method. This avoids calling a lifecycle method myself and avoids running the unrelated work twice.

Separately, the message branch splits "business" on every space and takes separated[2]. So a category like "Fast Charger" becomes "Fast". Splitting with a limit of 3 keeps the id and the second field, and leaves the whole remainder as the category. A business string with fewer than three parts would still fail on separated[2], and that probably needs a look.

A test should send a message push whose category contains spaces and check that the full category reaches the opened screen. A second test should send the push before the tabs exist and check that it is routed once the tabs are built.